When a request for a new batch of questions fails, the home screen gets stuck. The loading dialog cannot be dismissed, and on the next swipe the app tries to take a question from an empty list and crashes. Users should be able to close the dialog, keep seeing the current question, and have another batch requested.

In nextQuestion the code requests a new batch only when questions.size() is exactly 1. It shows a non-cancelable loading dialog, and that dialog is dismissed only from onQuestionsLoaded. It then always calls questions.remove(0). If the fetch fails, nothing refills the list and nothing closes the dialog. The user is trapped. Even if they got past the dialog, the list is now empty, so the next call skips the request (size is 0, not 1) and remove(0) throws.

I'll change the check to size() <= 1 so an empty list triggers a fresh request. I'll make the dialog cancelable so a failed request doesn't block the screen. I'll guard the remove so that an empty list just returns the current question. I'm not adding a failure callback here because the callback interface might not expose one; that still needs a look. A test should cover a failed fetch followed by another nextQuestion: no exception, the same question returned, and a new request issued.